When a guess repeats a colour, the pin count comes out wrong. For example, repeating one secret colour in two slots, one of them the correct position, earns a black pin plus a spurious white pin. Each secret colour should score at most one pin, so players get honest feedback.

Today the nested loop over secretCode and guessCode counts every equal pair. A pair in the same position is a black pin, and any other pair is a white pin. The comment admits this is exact only when no colour repeats in either code. With guess {s[1], s[1], 0, 0, 0}, secretCode[1] matches guessCode[0] and scores white, then matches guessCode[1] and scores black. The result is 1 black, 1 white instead of 1 black, 0 white.

Breaking after the first match alone is not enough. With the i == j test, the first match would be guessCode[0], a white, and the black would be lost. So I decide black by checking guessCode[i] directly. Then I break, so each secret slot yields one pin whatever order the guess repeats it in.

A full count-based scoring pass is the alternative, but this keeps the loop nearly intact. Repeats inside secretCode could still overcount whites, so how the secret is generated still needs a look. Zero slots never score, since secretCode holds no 0. GameScreen carries the same loop and needs the identical fix. GameTest should assert that {s[1], s[1], 0, 0, 0} gives one black and no white.